The game layers select sprites, buttons, effects and HUD images with bare integers such as 201326592 or 167772185, and refer to the main animation by the literal "PlaneBattle2". Nobody can tell from the code which picture or action a call uses. Re-exporting the art, or fixing a wrong icon, means hunting for numbers by hand. I want every animation, action and module reference in the gameplay and menu layers to name what it shows, using names tied to the exported resources. Nothing on screen or in play should change.

Right now the in-game layer passes raw ints everywhere. The hero gets 201326597 and 201326592. The bomb and super-bullet icons play 201326614 and 201326613. The pause and life buttons use 201326610 and 201326626 inside the "PlaneBattle2" animation. Enemies are born with 201326605, 201326606 and 201326607, the missile with 201326608, and each of those takes 201326592 as its death effect. The draw pass renders modules 167772185, 167772186, 167772268 and 167772184 for the best-score icon, separator, double-score blink and gold background. Read in hex, the values fall into families: 0x0C000000 and up for actions, 0x0A000000 and up for modules. MoreGameLayer already writes them that way. Neither form says what they are.

The constants class generated with the animation resources already has a name for each of these IDs. So I'll import it and swap every literal for its named constant. I could instead build the ints from a base plus an index, or look actions up by name string when the game runs. The first keeps the same opacity. The second adds runtime cost and a failure that only shows up while playing. Static int constants compile down to the same values, so behaviour cannot change, and a rename in the art pipeline becomes a compile error rather than a silently wrong sprite. The "PlaneBattle2" string passed to itemFromNormalAnimation gets the matching animation-ID constant, so the animation name lives in one place.

The tricky part is that one number means different things depending on which animation it is played against. 201326592 is the enemies' and hero's death blast from the blast animation, so there it becomes the big-blast action. In bornEffect, though, the same value is played on an effect sprite, and the matching name is the effect's first action. I have to choose per call site by which animation the sprite holds, not by value. That choice still needs checking against the effect pool's setup. Some names are also surprising. The hero's 201326597 matches the shop-select-button action, and the enemy-2 flight constant is spelled ENMEY2. I will use the names exactly as generated rather than guess, because renaming them belongs in the export step.

The same treatment has to reach the other layers that hard-code IDs. MoreGameLayer's hero, missile and shield buttons, birth effect and loading and kill-count modules need it. So do the reborn button and countdown digits in GameOverLayer, and the shop, resume and restart buttons in InGameMenuLayer. The countdown shows why names help. Three is 167772274, two 167772273, one 167772272, but zero is 167772275. The order isn't monotonic, and the names make the sequence readable. Other screens not touched here probably have the same literals and should get the same sweep.

While editing I'll rewrap the long drawStaticModule and born calls so the constants fit. Positions, loop counts, hp values and score-blink timing (tick % 16 > 8) stay as they are.

For tests, the key thing to pin down is that each constant equals the literal it replaces. That means 201326592 for both blast-big and effect-0-action0, 201326614 for the bomb button, and 167772274 for countdown three, and so on. A small table check against the generated config catches a re-export that shifts indices. Beyond that, a smoke run should show the HUD icons, the enemy sprites, their explosions and the countdown frames appearing exactly as before.